Screens still reach the base class binding hook and the app-wide helper's stored values through Java-style getter and setter calls. The base screen classes and the helper now expose these as Kotlin properties. CountryListActivity should follow the same property style so the project stays consistent and builds.

Right now CountryListActivity overrides getBindingInflater() from BaseActivity and returns ActivityCountryListBinding::inflate. When a country is picked, it calls AppHelper.setSelectedPhoneCountry(it) before setResult(RESULT_OK) and finish(). BaseActivity now declares bindingInflater as a property. AppHelper now exposes its stored values (selectedPhoneCountry, address, the notification indices, isLocationSelected) as properties. That means the old override and the setter call probably no longer line up with the declarations. I will override bindingInflater as a val with a getter that still returns the inflate reference. The store becomes AppHelper.selectedPhoneCountry = it.

Behaviour has to stay exactly the same. The choice is still stored before finishing, because the caller reads it from AppHelper on RESULT_OK, and no data Intent is returned. I keep the getter form rather than an initializer. That keeps the body of the method unchanged, although either form works. Other activities and fragments, such as UserAddressesActivity, NotificationActivity and CarWashHomeMainFragment, need the same conversion. A test should check that picking a country leaves AppHelper.selectedPhoneCountry set and that the result is RESULT_OK.